The HansFreezeManager methods that keep the process from being frozen while a client is bound are named keepBackgroundRunning2 and cancelFrozenDelay2. The "2" suffix is unclear and confusing. It also disagrees with comments that already say keepBackgroundRunning and cancelFrozenDelay. I want plain names used everywhere, with behaviour unchanged.

Every bound service follows the same pattern. RootFilesService, FileCancelOperateService, FileOperateService, the album, category and path-list services and the others call keepBackgroundRunning2 in onBind and cancelFrozenDelay2 in onUnbind. That pairing holds the process out of freezing only while a client is bound. Some comments, such as in AlbumFilesService and AlbumSetFilesService, already refer to the unsuffixed names. Other comments, like the one in RootFilesService, repeat the "2" name. It is unclear why the suffix is there.

I will rename both methods in HansFreezeManager and keep their signatures as they are, including the optional context parameter on keepBackgroundRunning. Each call site gets updated, and the pairing comments in RootFilesService and FileCancelOperateService get fixed to match. I am not adding deprecated aliases. The callers probably all sit in this codebase, but I still need to search for any other references, such as reflection or other modules, before dropping the old names. The logic does not change, so a build that compiles every service is the main check.